The dashboard screen no longer builds. Several calls in it use method names that do not resolve: on ContextCompat, on the support action bar, on Snackbar, on the remote config object, and on the project's own dashboard adapter and story card cleaner. Until these compile again we cannot ship the dashboard or anything that depends on it. The goal is a dashboard that builds and behaves exactly as it was meant to:
- divider colour and empty toolbar title as before
- the same loading and failure states
- the same card filtering
- the error snackbar only when nothing is shown yet
- the communication card gated by its remote flag

Right now the fragment's setup code builds a divider decoration whose colour comes from `ContextCompat.d(...)`. It hands the adapter a reload callback through `setReloadListener` and clears the toolbar title with `getSupportActionBar().D("")`. Elsewhere it sets the adapter state with `setCellState(1)` before calling `volleyRequests.getDashboard` and `setCellState(2)` on failure. It cleans the story through `storyCardCleaner2.clean(story, false, false)`, shows the error via `Snackbar...N()`, and checks `getRemoteConfig().d("communication_enabled")`. The intent is clear from context, but these short names are unclear and are not methods on the types being called, so the file fails to compile.

The fix is to call what each site obviously means. That is `ContextCompat.getColor`, `ActionBar.setTitle`, `Snackbar.show` and the remote config's `getBoolean`. On our own classes the adapter probably exposes `setMode` and `setReloader`, and the cleaner `filterCards`. I still need to check those three signatures in the adapter and cleaner classes before relying on them. I prefer this to adding alias methods such as `setCellState` or `clean` to the adapter and cleaner. Aliases would spread the broken naming into more classes, and the call sites here are the only thing that is wrong.

Behaviour has to stay identical, and a few details matter here. Mode 1 still goes in right before the request starts, and mode 2 still goes in on a failed response. Those integers are what the adapter keys its loading and error cells on. `filterCards` keeps both flags false. The existing comment notes that cleaning runs before the default cards are added, and that order must not move. The title stays an empty string. The snackbar stays inside the `story == null` check, so an already loaded story is never covered by an error. For `getBoolean`, a missing key probably reads as false, which keeps the communication card off.

The same kind of breakage shows up in neighbouring code and gets the same treatment:
- The generated `DashboardFragment_` must fetch `StoryCardCleaner_` and `GetTopCellPosition_` through `getInstance_`, since the cleaner instance it assigns is the one I call `filterCards` on.
- `SimpleFragmentActivity` needs the real action bar setters and `beginTransaction().add(...).commit()`.
- The season warmup task needs `getString`.
- `MainActivity`, which the dashboard casts `getActivity()` to, has to exist with a support action bar.

For verification, the key check is that the project compiles. After that I want a test or manual run that pins down several things:
- the adapter is in mode 1 while the dashboard request is in flight and in mode 2 after a failed response
- the communication card is inserted only when `communication_enabled` is true
- the snackbar appears only when no story was loaded before
- pulling to reload goes through the callback passed to `setReloader`